When a widget patch update needs confirmation but the context is not an Activity, or there is nothing to show or download, the EMM thread waiting on the update check is never released. The report should always continue once the update step finishes.

Today, when emmStatus.needConfirm is "true", the code shows EmmDialog only if the context is an Activity, but it returns either way. With a non-Activity context nothing is shown, and nothing ever tells emmThread that the wait is over. The path where nothing needs showing or downloading also never clears the waiting state. I want an explicit waiting flag on the thread, so the thread can tell a real release from a stray wakeup. Every release point has to clear it right before it notifies: the dialog buttons in NewAppButtonClick and AppUpgradeDialog, and the download task on success.

In this method I return early only when confirmation is needed and the context is an Activity, reading a needConfirm value kept on the instance rather than comparing the string inline. Every other path falls through and calls setIsWaitingForUpdate(false). The download task also needs to release the thread after a silent, unconfirmed download completes. Tests should check that a non-Activity context with confirmation required still clears the flag. They should also check that the Activity case leaves the flag set until a button is pressed.